The referral application form has no automated coverage. Nothing checks that it refuses to send a referral until a receiving doctor has been picked and an ICD-10 diagnosis code has been filled in, or that it goes through once both are present. We want a Robolectric test in the consultation test class that walks the form the way a user does. It should confirm the app's own messages, "请选择转诊医院" and "请填写诊断编码", and end with "转诊申请提交成功". The referral path should not regress silently, and the test is tracked as journey J59.

The other tests in this class start from a consultation opened through ConsultTest.openFirstConsultation and check what the app shows or starts. ApplyReferralActivity takes "transConsultationId" and a serialized "consultation" extra, and it is not reached by any test yet. So I build it directly. I sign in as ZHANG, pull the Consultation out of the opened detail intent, mark it as a transfer with CONSULTATION_TYPE 3 and transConsultationId "r1", and launch the form with Robolectric.buildActivity(...).setup().

The journey has three submit attempts on ll_pay_button. The first has nothing filled in and should toast "请选择转诊医院". Next I simulate picking a doctor. I click ll_choice_doctor, take the next started activity, and feed back a result with result code 201. The result carries a "consultationMembers" list holding one ConsultationMember (u1002, 李娜), plus the "IgnoreController" and "isCenterSelect" flags the picker probably returns. Those extras and the 201 code need checking against how the activity's onActivityResult reads them. The second submit should then complain about the diagnosis code instead.

For the ICD-10 step I click ll_referral_icd10 and assert the started component is SearchICD10Activity. That pins down that the form really launches the search screen. I then return RESULT_OK with "ICD10" set to "I25.1 动脉粥样硬化性心脏病". I check that the text shows up in the decor view through ListsTest.shows before the final submit, so a bug that drops the returned code shows up as a display failure rather than a confusing submit failure.

I considered setting fields directly, but driving everything through clicks and activity results matches how the other journeys here work and exercises the real result handling. The final submit goes to the network stub asynchronously, so I wait on the toast with Waits.until rather than asserting right away. Only the test class changes. It relies on the existing SignIn, ListsTest and Waits helpers, and the test should pin the exact message strings in the order the form checks them.